Two query functions that compare equal are not treated as the same key in a HashSet or HashMap. For example, two separate `SumFunction`s over the same attribute are not found there. The hash should agree with equality so that functions can be stored and looked up in hashed collections.

In `BaseFunction`, `hashCode` builds an array of the identifier name, value type, alias and `getArguments()`, then calls `Arrays.hashCode` on it. `getArguments()` returns an array, so that element is hashed by identity. Two functions built separately with the same arguments therefore get different hashes. `equals` compares arguments with `Equality.areEqual`, and that probably also compares the arrays by reference. I can't count on it to compare their contents. The fix is to hash with `Arrays.deepHashCode` so the argument array is hashed by its contents. `equals` should then compare the arguments with `Arrays.equals`, so equality and the hash agree element by element.

A test should put one `SumFunction` over `SIZE` into a HashSet and check that a fresh `SumFunction` over `SIZE` is found in it. It should also check that a `SubstrFunction` over `SIZE` with argument 3 is not found, so the fix doesn't make different functions collide into equality.